Several anonymous callbacks in the takeaway screens use single-letter parameter names such as `s` and `i`, which makes them hard to read. The image-URL converter in the evaluate item view holder should name its parameter after what it holds, a picture URL, and behaviour must stay the same.

In the click handler, picUrls is copied into a PhotoUrl array through an anonymous ArrayUtils.CopyArrayConvert<String, PhotoUrl>. Its convert method takes a String called `s` and wraps two variants of it, one with the "?x-oss-process=style/pic-detail" suffix and one with "?x-oss-process=style/evaluate-pic-2x". The logic is fine. The only trouble is that `s` tells a reader nothing, so I'm renaming it to `url`. I'm keeping the anonymous class as it is rather than turning it into a lambda or a helper, so the edit stays a pure rename and doesn't depend on what the project's language level allows.

I'm doing the same tidy-up in the other takeaway classes, giving `headerType` in onCreateHeaderViewHolder and `position` in getItem. A parameter rename in a method body changes nothing outside it. The usual test expectation, that tapping a picture opens PhotoViewPagerActivity with the same URLs and index, should hold without any new test, and a compile check is enough.